The notification row view still hands whole NotificationItemState objects and an "is active" flag back to its callers. It also uses the old progress-button parameter names and the old theme import path. The rest of the notifications UI now works with plain notification and product ids, and it has a separate cancel/progress action. This row needs to match that so the draggable wrapper and the list can drive it again.

Today NotificationItemView takes onDismissClick and onRowClick as (NotificationItemState, Boolean), where the Boolean is item.isActive, and onActionClick as (NotificationItemState). It passes NotificationProgressButton buttonText and onCloseClicked, and it imports LocalBILTColorScheme from app.theme.color. The details screen now calls the progress button with state, text, onCancel and onClick, and imports the color scheme from app.theme. The draggable wrapper calls this view with onActionClick(notificationId, productId), onProgressClick(notificationId) and onRowClick = onDismiss. So this file no longer lines up with its callers or with the button's API, and probably does not compile.

I will make the callbacks take ids, so the view only reports which notification and which product were touched. The parent decides what to do, including animating the row back to centre. onActionClick and onRowClick become (Int, Int) fed from item.notificationId and item.productId. The close action becomes onProgressClick(Int), wired to the button's onCancel. isActive is no longer passed, so any handling that depended on it now sits with the callers, and their handlers probably still need a look. Previews and tests should check that the row click reports notificationId then productId in that order. They should also check that the cancel path reports the id only.